In the EIS7 panel's init code, the two object IDs are held in local variables named st and lt. These names say nothing about their role, and st sits right next to the StringTokenizer sT, so they are easy to mix up. The IDs feed both super.init and the two node registrations. I want the locals renamed so each name plainly says whether it holds the short or the long object ID, which makes the setup logic easier to read and maintain. Behaviour must not change.

Right now the init routine builds two strings, st and lt. When FIsGroupObject is false, they become EisObjID with ".0" and ".1" appended. Otherwise they are the first and second tokens of the semicolon-separated ID, each with '\u0f03' replaced by ';'. The first one is passed to super.init in the group case. The two are then registered through pn.remNode as GL_EisObj7_0 and GL_EisObj. The names st and lt are cryptic. Worse, st differs from the tokenizer variable sT only by case, and that invites real confusion when reading the token-splitting block.

I'll rename them to shortId and longId. That matches the pattern of a ".0" short part and a ".1" long part, and it shows which node gets which ID. I'm only renaming local variables. I'm deliberately leaving the redundant new String(...) wrappers, the field names and the German comments alone, so that behaviour is exactly the same and the change stays easy to review. The field names GL_EisObj7_0 and GL_EisObj are probably used elsewhere in the class, so renaming them would spread much further.

Every use of the two locals sits inside this method: the declarations, both branches, super.init and the two remNode calls. All of them have to change together so that nothing still points to the old names. No code outside the method needs to change. A test only needs to confirm that for both a plain ID and a group ID, the same two node IDs as before reach remNode in the same order, and that super.init still receives the first group token.